The bar chart card's binding exposes its chart as `barChart`. Other card bindings are having their views renamed along the same lines, and callers that use this binding probably expect the chart under the field name `chart`, so they no longer line up. The binding should expose the chart as `chart`, behaving exactly as it does now.

Right now BarChartCardBinding holds a BarChart in the public field `barChart` and a CardView in `cardView`, with the root kept as a FrameLayout. `bind` looks up the chart by id first and then the card. A missing view breaks out of the `missingId` block, and the code throws a NullPointerException that names the resource. What needs to change is only the Java name of the chart field. The event card bindings are getting the same kind of rename (`workingDetailsAverage`, `workingDetailsTotal`), so the field names probably have to match the view ids in the layouts. The layout id for the chart presumably reads `chart` now, or is about to.

I'll rename the field, the constructor parameter and the local in `bind`, and keep the numeric id, the lookup order and the error path as they are. The comment about reporting the chart's id first if both views are missing stays true. Every caller that reads `binding.barChart` still has to be updated, and I need to check the layout id before I trust that these names match. A test should inflate the card and assert that `chart` is non-null. It should also confirm that when the chart view is missing, `bind` throws and names the chart's resource.